Several order lookup and clone methods assign a result to a local variable only to return it on the next line. Examples are the OrderMainBean and CancelOrderBean lookups and the UTC time query. Static analysis flags this pattern, and it adds noise across the order save code. Clean it up with no change in behaviour.

In the order adapter, the lookup by billno, the lookup by term number and invoice number, and the cancel-order lookup each build a Criteria and a Query, call storage.selectOne, store the result in a local named order, and return it inside a try whose finally destroys the storage. The same store-then-return pattern appears in the two bean clone methods, in the UNIX timestamp branches of OrderSaveImpl, and in its SearchOrder wrappers. I will return each expression directly. This keeps the code equivalent because a return expression is fully evaluated before any finally block runs. So storage.destroy() still happens after selectOne has produced its value, just as before.

The selected value, including null when nothing matches, reaches the caller unchanged. In the timestamp branches, Long.parseLong still throws on bad input at the same point. I am not adding logging or null handling, since that would change behaviour. No new tests are needed. Existing lookup tests should still pass, and they should confirm that storage is released after a successful select.